In the video detail screen, the field and listener that track whether the YouTube player is fullscreen are named as if they tracked playback (`isPlaying`, `playbackListener`, callback parameter `playing`). Anyone reading the back-key handling thinks back is blocked while a video plays, when it is really blocked only while the player is fullscreen. The API-level checks also compare against a bare 19, so a reader has to know which release that is. The code should say what it means: fullscreen state named as fullscreen, and the version split named by its release. Behavior should not change.

Today `VideoDetailActivity` keeps a boolean `isPlaying` and a `YouTubePlayer.OnFullscreenListener` stored in `playbackListener`. Its `onFullscreen(boolean playing)` copies the argument into `isPlaying`. `onBackPressed` checks `isPlaying && youTubePlayer != null` and calls `youTubePlayer.setFullscreen(false)` instead of closing. `onKeyDown` skips `trackBackAndFinish()` under the same condition. The flag comes only from the fullscreen callback, so it means "player is fullscreen" and nothing about playback. The existing comments already talk about fullscreen, which makes the mismatch with the names plainer.

The cause is only naming. A reader, or a future change, could reasonably set `isPlaying` from `playerListener` on play or pause events. That would break back handling, because back would then be eaten while a video plays inline. Renaming the field to `isFullscreen`, the listener to `fullscreenListener`, and the parameter to `fullscreen` makes each use match what the code actually tests. I keep the logic as it is. I don't fold the checks into a helper, since both handlers read clearly once the name is right. I don't query the player for its fullscreen state either, because the callback-driven flag is what the code already trusts.

The version checks appear in `onCreate`, where `SDK_INT > 19` runs `initPlayer()`, and in `onPause` and `onResume`, where `<= 19` releases and re-initializes. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the comparisons stay exactly the same. I keep the same operators (`>` in `onCreate`, `<=` in the other two) so the init/release pairing is unchanged and no device at exactly API 19 changes paths. The comments already say "API 19 and below", so they still fit.

Every reference has to change together: the field declaration and its assignment, the `setOnFullscreenListener` call in `onInitializationSuccess`, and both back handlers. The field is private, so nothing outside the class should read it. I'll still search the project for `isPlaying` and `playbackListener` to be sure nothing else uses those names. One edge case stays as it was: `onKeyDown` still calls `super.onKeyDown` after `trackBackAndFinish()`, so back may reach `onBackPressed` too. I'm not touching that here.

A test should check that after `fullscreenListener.onFullscreen(true)` with a player present, back calls `setFullscreen(false)` and the activity does not finish. After `onFullscreen(false)`, or with a null player, back should finish the activity. The lifecycle split should also be covered: on API 19 and below, `onResume` initializes and `onPause` releases, and above 19 only `onCreate` initializes.